In CreatCert3 and several sibling activities, the field that holds the parsed signing certificate is named `x509Cert1`. It sits next to `x509Cert`, and the name says nothing about its role. Readers have to trace the P12 parsing code to learn that it is the signature certificate. The field should carry a name that states its purpose, the same way in every activity that uses this pattern. Behaviour must not change.

In CreatCert3, the certificate-download flow parses `signCertData` with `P12DataUtil.getX509CertFromP12Data`. It keeps the first entry in `x509Cert1`, then uses that field for three things: Base64-encoding it into `Common.Base64signcertx509`, storing its subject DN, and running `interpreteX509Cert` to save the sign cert serial. The neighbouring comment marks it as the 签名证书. The numeric suffix hides this and makes it easy to confuse with `x509Cert`. I'll rename it to `x509SignCert`. That names its role directly, and I prefer it to a comment, which would not help at the use sites.

Renaming is only worth it if it is consistent. The same copied block lives in Bridge3AppActivity, SdkCreatCert1, DataSignActivity and CreatCert1, so I rename the field there too. In SdkCreatCert1 it is declared on a shared line together with `x509Cert`. Each field is private, so no code outside its own class can reference it. I still need to search each file for any other use beyond the parsing block, so nothing is left pointing at the old name. Compilation is the real check. There is no behaviour change to pin down with a test, since the stored values and keys stay the same.